The real-name info fragment relies on the project's own coroutine helpers and calls a top-bar setup function, and these no longer line up with the rest of the app. Other screens are moving to the standard kotlinx dispatchers and scope. This fragment should build again and behave as it did, using the same standard pieces.

At the moment `RealNameInfoFragment` imports `CoroutineDispatchers` and `EmptyContextProvider` from a local `coroutines` package. It launches the toast through `EmptyContextProvider.launch(CoroutineDispatchers.dispatcher)`, and in `onCreateView` it calls `setupTopBar()`. Neighbouring classes such as `VersionCheckHandler` and `ToggleResultHandler` are switching to `kotlinx.coroutines.Dispatchers` and `GlobalScope`. Those classes keep the old names as import aliases, so their call sites barely change, and I will do the same here. The alias approach avoids renaming every use, and it keeps the fragment matching the others.

With the aliases in place, the old `.dispatcher` property has to become `.IO`, the dispatcher the sibling files use for the same pattern. The top-bar call becomes `initTopbar()`, which I assume is what `BaseFragment` now exposes. That is worth a quick look. The toast then runs on IO, and `showToast` probably needs to post to the UI thread itself. That also needs checking. A test should confirm the error path still shows the combined message.